The DAO interfaces declare their reactive return types with unclear names like qg.e_2, qg.g_2 and qg.p_2 instead of the standard RxJava types. Callers and Room need the ordinary Maybe, Observable and Single types, so that signatures are readable and actually match the reactive library the app uses.

In DbClassesRatingDao, loadMaxTimestamp runs "SELECT MAX(timestamp) from DbClassesRating" and is documented as emitting no value when the table is empty. Its return type is qg.e_2<Long>, whose meaning is unclear. That empty-when-no-rows contract is exactly what an RxJava Maybe expresses, so the fix is to import io.reactivex.Maybe and return Maybe<Long>. I won't wrap the call in some adapter around the odd type; that would keep it in the signature for no benefit. I keep Long non-null here because the doc says the result is empty when there are no rows, not null.

The same substitution is needed across the DAO package. The pattern seems to be e_2 to Maybe, g_2 to Observable and p_2 to Single. That covers DbCompanyDao, DbAccountDao, DbGoalDao and the others. DbClassesTypeDao also has bare qg.e_2 returns with no type argument, which still needs a look. A test should insert nothing and check that loadMaxTimestamp completes empty. After inserts, it should check that it emits the largest timestamp.